UcsDocument still casts the result of charAt on its UCS string types to UcsChar, even though the call already returns a UcsChar. The redundant casts clutter the insert and user-defined-code filtering loops and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the insert loop over Text and in the filtering loop over s inside the isFilterUserDefineCode branch, each character is fetched with charAt(i) and cast to UcsChar. Assigning that result straight to a UcsChar variable would only compile if charAt is declared to return UcsChar, so the cast adds nothing. It is noise and a source of "unnecessary cast" warnings. I drop the cast at both sites and keep the loop bounds, the insertUcsChar(offs + i, ch, attr) call, and the check that swaps ch for Global.ReplaceUcsCharacter when the second data byte is from 0xe0 to 0xfe.

I am not widening or narrowing any types. The companion string class probably already declares charAt this way, which would also explain related cleanups in other files, but I still need to confirm that before assuming it. Because nothing changes at runtime, a test only needs to show that insertion and user-defined-code filtering produce the same document content as before. A character whose second byte lies in the 0xe0–0xfe range should still be replaced.